The ungroup flow has fallen out of step with the BLE protocol object it drives. It still calls that object with an older set of method names for clearing or choosing the connect target, sending the reset integer, looking up a device by address, writing the new group pair, and adding or removing the connection listener. The sibling grouping tasks are being moved to the protocol's current method names at the same time. Ungrouping should make the same calls, in the same order, through those current names, so the flow keeps working and the grouping and ungrouping code agree.

UngroupBuilder drives its work through a handler state machine. On start it resets the protocol, registers a connection listener and a data listener, shows the dialog and posts MSG_START. In MSG_CONNECT_DEVICE it clears the connect target, looks up the BleDevice for the current address and logs its state. If the device is not yet connected, it sets the target to that address and arms a 15000 ms connect timeout. MSG_CONFIG_DEVICE_CMD picks 15724527 when the group id equals the pid and 16711422 otherwise, writes that value with the pid to the device, and arms a 15000 ms config timeout. MSG_CONFIG_DEVICE_NEXT and reset() clear the target and close the protocol.

All of these steps go through protocol calls such as connectDevice, setInt, getDevice, configureDevice and add/removeConnectionListener. The sibling tasks are switching to a different vocabulary. GroupConfigTask now uses clearConfig, getProfileById and isConnected. GroupConfigController and GroupDeviceConfigurator now use addCommandListener and removeCommandListener, setEnabled and addDataListener/removeDataListener. I'm moving UngroupBuilder onto the same names. connectDevice(x) becomes clearConfig(x), keeping the same argument, null or an address. setInt(0) becomes sendInt(0). getDevice becomes getProfileById. configureDevice becomes writeIntPair, with the same three arguments. The connection listener is registered and unregistered through the command-listener pair. The name clearConfig is a little unclear when it is passed a real address, but it is the name the other tasks use for that same "set or clear the connect target" step, so I follow them rather than invent something here.

I could instead keep the old names alive as thin aliases on the protocol side and leave this file alone. That would leave two names for each operation, and the grouping tasks have already moved off the old ones. It is cleaner for every task to speak one vocabulary. So I'm doing a straight rename at each call site, and I'm not changing logic, message order, delays or the group id constants.

The places I have to be careful about are the paired calls. start() and reset() must register and unregister the listener through matching add/remove methods on the same listener object. Otherwise a stale listener survives reset and gets fired during the next run. The same holds for the data listener, whose name stays the same. isConnected(address) also stays the same, which matches what GroupConfigTask now calls. The handler code reaches the protocol as handler.protocol, so every rename inside the nested handler has to go through that field too. I also need to check that getProfileById still returns a BleDevice whose getDeviceState() exposes getGroupId() and getPid() the way the existing checks expect. Other files touch getDeviceState accessors, so that needs a look.

Beyond this file, any other ungroup or group task that still uses the older names has to move at the same time. The protocol class itself probably needs the current names defined, or the old ones retired, and that still needs to be confirmed across the project.

A test should use a mocked protocol and pin down the call sequence. On start it should see clearConfig(null), sendInt(0), close() and setEnabled(true), then addCommandListener and addDataListener. On reset it should see removeCommandListener and removeDataListener with the same listener instances, followed by clearConfig(null), close() and setEnabled(true). For a device that is not connected, MSG_CONNECT_DEVICE should call clearConfig(address) and post the timeout 15000 ms later. MSG_CONFIG_DEVICE_CMD should call writeIntPair with 15724527 when groupId equals pid and 16711422 otherwise, passing the pid as the last argument.